When CMS lessons are exported to Jarvis, slides that use a list template lose their list items: no fragment is produced for them, so the bullets never reach the player. Also, for comprehensive-type questions, the passage fragment comes out with its type and content swapped. Both should export correctly so that list slides and comprehension questions appear in Jarvis as authored.

In JarvisService's slide conversion, the templateName check handles title and paragraph branches, then IMAGE and VIDEO on their own. Nothing looks at the list, so a template like ONLY_TITLE_LIST yields only a title. I'll add a check that runs on its own, outside the title/paragraph chain, like the IMAGE and VIDEO ones. It runs when the upper-cased template contains "LIST" and getList() is non-null. It adds one JarvisFragment per CMSTextItem from getList().getItems(), using the shared running index. I'll place it before the IMAGE check so list items come after paragraph content and before media. The null guard matters because a LIST template can be saved with no list. The JarvisFragment(int, CMSTextItem) constructor still needs a look to confirm it maps the item's type and text the way I expect.

For COMPREHENSIVE questions the passage fragment is built as (0, passageText, "comprehensive-passage"). The three-argument constructor probably takes index, then type, then content, so the passage text ends up as the type. I'll swap those two arguments.

Tests should check two things. A list slide should give ordered fragments, one per item, after the title. A comprehensive question should give a fragment at index 0 whose type is "comprehensive-passage" and whose content is the passage text.